Heart-rate messages arriving from the watch are counted and forwarded, but nothing keeps them once the app moves on. Each received reading should also be written to a daily CSV file of heart rate, zone and the rest of the message, so a day's readings can be looked at afterwards.

Right now MostHodinek splits the incoming text on the heart-rate path into the pulse, the zone (blank becomes "?") and the remaining frequency part. It bumps tepuZapsano and passes the raw text and sender on. Nothing is written to disk. I'll have the same handler call ZaznamTepu(context).zapis with the parsed pulse, the zone and the rest defaulted to an empty string. It goes in before the counter increment, so every message gets a line, even one whose pulse fails to parse. ZaznamTepu still needs a check on how it names the per-day file and handles a null pulse.

The existing service test gets a new name and a check on the file. After delivering "120;1;Steps=40" from "uzel7", it reads ZaznamTepu(app).cesta and takes the last line. It ignores the first field, since that is a timestamp, and expects the rest to be "120", "1", "Steps=40". The counter and forwarding assertions stay as they are.